The POS screens read colours from several different places: different theme objects, composable getter functions, and top-level constants under various packages. Many of these colour names no longer resolve against the single shared palette object, AppColors. Screens should take every colour from that object. The names they already use, such as textPrimary, bodyText, danger and statusError, should resolve to the same teal/offWhite/white/coolGray/red mapping the app theme uses, so text, surfaces and status colours stay consistent across screens.

AppColors currently holds only raw palette values such as teal, mintLight, offWhite, charcoal, slate, the grays, and the orange/green/red families, plus black60 and black40 and a private tangerine. The screens I'm moving over expect semantic names instead. They read textPrimary, textSecondary, surfaceVariant, error, primaryContainer and surface, often through import aliases like ThemeColors or PosColors. Others read bodyText, danger or statusUnregisteredText. None of these exist yet, so I'm adding semantic properties that map onto the palette the same way AppTheme's colour scheme does: primary teal, background offWhite, surface white, outline coolGray, error red.

One option is to rename every call site to a single canonical vocabulary. Instead I'm adding each role once and then a second group of alias names that point at those roles, for example bodyText, cardTitle and onSurface all pointing at textPrimary. That keeps the screen edits to import swaps and small property-name changes. It also guarantees that the aliases can't drift from the roles they name. Some mappings need care. accent and primary are both teal. textTertiary and textPlaceholder are both gray. success and successText are both green. touchIndicator reuses red. Since the new roles are plain properties rather than getter functions, call sites must drop the parentheses, as in cornerRadius(). AppDimens probably needs a matching cornerRadius property, which still needs a look. A test should check that each alias equals its base role and that primary, background, surface, border and error match the theme's scheme.